The DAO holder for the icd_data table is typed against a local AppDatabase2 class rather than Room's RoomDatabase. Sibling DAOs and adapters are moving to the Room and SQLite support types. This one should accept and hold a RoomDatabase so the package builds against one consistent database type.

IcdDataDaos stores an AppDatabase2 imported from persistence and passes it to IcdInsertAdapter, IcdDataDeletionAdapter and, probably, the MaintenanceStatement behind icdDataQueryAdapter. Elsewhere in the package those collaborators are switching their constructors to androidx.room.RoomDatabase. IcdDataDeletionAdapter and MaintenanceStatement now extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Once that happens, handing them an AppDatabase2 would not compile unless that type happens to subclass RoomDatabase, which I haven't confirmed. The simplest consistent fix is to retype both the database field and the constructor parameter as RoomDatabase and change the import.

Nothing else in the class changes: the same two adapters and the statement are still built from the one database. IcdInsertAdapter's constructor still needs a look, to make sure it accepts RoomDatabase as well. Callers that construct IcdDataDaos or read its public database field probably need checking too. A compile of the package is the main test. A small test that builds IcdDataDaos with an in-memory Room database should confirm the adapters are wired to the same instance.